When every record on a page is filtered out, the list immediately requests the next page, and it keeps doing so even after the server reports that no data remains. The spinner never stops and requests can go on without end. Paging should stop and loading should end once no more data is left. The nav entry matching the current type should also show as checked after a load.

Today, setData and the load-more path both skip ahead when getRecyclerViewBaseModels returns nothing for a page: they call getData with pn + 1 unconditionally. The response carries a field `l` on result.model.getO(). I read it as the amount of remaining data, and that reading should be confirmed against the server contract. The skip-ahead ignores it. So a tail of pages where everything is filtered out, or an empty final page, leads to repeated requests while the refresh spinner keeps spinning. I gate both skip-aheads on l > 0. In setData, a failed guard falls through to the existing else branch, which already handles an empty page. In the load-more branch there is no such branch, so I explicitly call refreshLayout.endRefreshing() and adapter.stopMore() to stop the spinner and the load-more footer. I am not adding a page cap. Trusting the server's remaining-count is simpler and matches what the server already tells us.

Separately, in the success callback I mark the nav entry whose id equals `type` as checked. I iterate models.model.getO().nav and guard against models being null, so the current tab is highlighted. A test should pin three cases. First, an all-filtered page with l > 0 requests pn + 1. Second, with l == 0 no further request happens and the spinner ends in both paths. Third, the nav item matching type is checked.